The trimmer-output search list shares the generic default sort, not an ordering of its own. It also overrides base-class hooks under names the reworked SearchViewModel no longer declares, so it has to line up with that base class again. The trimmed-files search should compile, list the trim folder, and sort in its own way.

Today TrimmerOutputViewModel extends SearchViewModel and overrides getItemSource, getSortStatus, and getDefaultTitle, which returns FileUtils.trimDir. Its sort comes from SortDefaults.defaultSortStatus(), imported from app.sort. The base class now declares getListSource for the list source and restoreKeyword(savedInstanceState) for the folder that gets searched, stored in defaultKeyword by loadArguments. The old override names no longer match anything, so the class won't compile. SortDefaults has also moved to the sorting package, the same one AudioPickMultiSearchViewModel now imports.

I'll rename the two overrides and keep the bodies as they are: the source stays SOURCE_SEARCH_OUTPUT_TRIMMER and the keyword stays FileUtils.trimDir. Using restoreKeyword, and not overriding restoreState, means the trim folder always wins over whatever is in the bundle, which is what I want. For sorting I'll ask SortDefaults for outputTrimmerSortStatus() instead of the shared default, and I still need to check that this exists there. The filter type stays PICK. A test should check that loadArguments sets defaultKeyword to trimDir, and that searchFromTargetPath filters by that path and sorts using the trimmer sort status.